The composable lambdas in the login screen content, and their counterparts across the UI and player code, return a unit value of an unclearly named type, `E4.p_2`, and read its singleton through `E4.p_2.a`. Readers can't tell at a glance that these methods return nothing meaningful, and the code depends on an opaque alias instead of the standard Kotlin unit. I want every one of these lambdas and actions to return `kotlin.Unit` and its `INSTANCE` directly. Each lambda should keep exactly the behaviour it has today: the same skip check, the same drawing calls and the same flags.

In this class, each of invokeTitle, invokeBody, invokeForm, invokeFooter, invokeError, invokeLoading and invokeFallback runs the same check. If (i & 3) == 2 and composer.x() is true, it calls composer.L(). Otherwise it draws its content, for example LoginService.showTitleComposable, ContentHost.show with LoginComposables.titleComposable, or v_2.b with LoginComposables.formComposable. Every one of them then returns E4.p_2.a, and its declared return type is E4.p_2. That value carries no information. It is the unit singleton under an unclear name.

Because the name is unclear, the signatures look as if they yield something, and callers of the class through Q4.e_2 can't easily see that the result is ignored. The fix is to declare kotlin.Unit as the return type and return kotlin.Unit.INSTANCE. That says plainly what the value is. I considered keeping E4.p_2 and only adding comments, but that leaves the alias in every signature. I also considered changing the methods to void. That would break the generic i(Object, Object) dispatch that probably hands these results back as Object. Returning the real Unit keeps the contract the same and makes it readable.

The edge cases stay as they are. The skip path and the draw path both return the same singleton, and the fallback still covers ids above 5 and negative ids. I am not touching the branching, the flag values passed to the drawing calls (6, 254, 131070 and so on), or the odd naming noted in the comments, such as invokeFooter showing formComposable. This is a type change only. The one thing I have to be sure of is that E4.p_2.a and kotlin.Unit.INSTANCE really are the same object at runtime. Anything that compares results by identity would notice if they differed, so I need to check that before relying on it.

The same substitution has to go everywhere the alias appears. That includes the Q4.a_2 actions such as AlbumAction, PlayerMenuAction, PageAction, DelegatingAction and MenuItemAction. It includes the Q4.e_2 and Q4.f_2 content classes, the lambdas stored in Z.a_2 holders, the static unit fields in LibraryScreens, MainScreen and PreferencesComposables, and the local unit variables in ComposeScreenLambda, ActionLambda and DispatchLambda. It also includes TrackTask, which passes the unit into q() as the initial result as well as returning it. If I leave any reference to E4.p_2 behind, the code ends up mixed, so after the change I will search the project for remaining uses.

A test should call each invoke method twice. The first call uses a composer whose x() returns true with i = 2, and should check that L() is called and that nothing is drawn. The second uses i = 0, and should check that the content is drawn. Both calls should return kotlin.Unit.INSTANCE. For TrackTask, a test should check that the controller still plays the track and that the returned value is the same Unit instance.